Both the Daily Quiz and the Watch & Earn reward can be paid more than once on the same day. If the user has either screen open on two devices, or the day's reward is recorded somewhere else while a screen is open, the second submission still credits MCSP to the wallet. The screen checked eligibility earlier and never checks again. Each reward should pay out at most once per day, whatever happens on other devices. A late second attempt should leave the balance unchanged and show the "already completed" outcome. Tests should cover both races.

Right now each activity builds one map of updates and writes it with updateChildren. That map holds the reward timestamp (rewards/lastQuizAt or rewards/lastWatchAdsAt) and a ServerValue.increment of wallet/mcspBalance, plus the quiz result in the quiz case. Whether the user is eligible is decided when the screen loads. The write itself is unconditional, so a claim recorded in between by another device never stops the payout. The missing piece is an atomic check-and-set on the day's timestamp at the moment of the claim.

I plan to run a Firebase transaction on the timestamp child first. In doTransaction, if the stored value is a Number on the same day by _isSameDay, I abort. Otherwise I set it to ServerValue.TIMESTAMP. Only after a commit do I send the existing updateChildren with the increment. Putting the whole user node into one transaction would also be atomic, but it would contend on unrelated fields and would need the balance arithmetic done by hand. A single timestamp node is the smallest lock.

Edge cases:
- If the transaction does not commit and there is an error, I keep the old "Submission Failed" handling.
- If it does not commit and there is no error, the day is already taken. The quiz shows the "Already Completed" dialog and the watch screen goes to _showAlreadyClaimedState.
- If the transaction commits but the follow-up updateChildren fails, I clear the timestamp again so the user can retry. This is best effort.

The tests should reproduce the race. Each one clears the timestamp and opens the screen; the quiz test then writes today's timestamp as another device would and claims, while the watch test claims and then writes today's timestamp. The assertions are that the balance stays at 5.0, that the quiz shows the exact "already completed" message, and that the watch button reads "Completed".